Cart items don't carry the store they belong to. When the cart loads, each shop's store_id is read from the response and then thrown away, so the cart's line items can't say which shop they came from. Deleting an item from the cart needs that store_id, so removal can't identify the item correctly. Each cart line should keep its shop's store_id, taken from the cart response, so that deletes and any other per-item action can send it.

Today CartLoadCallback walks the cart response. For each enabled shop it builds a CategoryNode and sets its name from store_name. It then calls CommonUtils.nullToEmpty on store_id and drops the result. The only effect is that a missing store_id throws and stops parsing. The lines themselves are Profile objects whose fields are reused for cart data: zip for type, token for product_id, session for group_id, and so on. None of those fields holds the store, so once parsing finishes a line has no link back to its shop apart from its position under the node.

The simplest fix is to keep the value I already read in a local storeId and put it on every Profile I add under that shop. Profile is already a grab-bag with reused member fields, and flag seems to be unused by the cart, so I'll store it there with setMemberFlag and note that in the class comment next to the other mappings. I could read it off the parent CategoryNode at delete time instead, but the delete code works with the item, and putting the value on each line avoids any lookup through the tree. Items are added in three separate places: the plain goods branch, the group branch that also sets group_id and product_id, and a third branch with object_type and obj_ident. All three need the call, or some item kinds will lose the id. The missing-store_id behaviour stays as it is, still throwing.

The delete request code also has to read the flag and send it, and I still need to check how that request is built. A test should load a cart with more than one shop and item kind and assert that each line's flag equals its shop's store_id. It should also check that deleting a line sends that store_id to the stub server.